The book screen still targets the old UI, search and resource packages and method names. Now that the rest of the app has moved to the reorganised library (`callback.ActionListener`, `app.util.StringUtil`, `Localization`, and the renamed list, scroll bar and panel calls), the screen no longer fits with the other screens. Separately, the "display footnotes" menu entry does nothing when chosen. The book screen should work with the current library the way the bookmarks, search and page screens already do, and choosing "display footnotes" from the book menu should open the footnotes for the visible pages.

The book screen imports `app.event.ActionListener`, `app.text.StringUtil`, `app.search.History`/`Listener` and `persiasoft.microedition.midlet.Resources`. The bookmarks, search result and Quran page screens now import `callback.ActionListener`, `app.util.StringUtil` and `Localization`, and they use the newer widget calls: `addItem`, `setText` for backgrounds, `setOverlayImage`, `setImages`, `setBar`, `setOffsets` and `setSelectable`. The book screen is the odd one out, so I am moving it onto the same API. Most of this is renaming. `resolve` becomes `format`, `addChild` becomes `addItem`, `setScrollBar` becomes `setBar`, `setCyclic` becomes `setCircular`, `setFloating` becomes `setSelectable`, `onShown` becomes `prepare`, `goBack` becomes `detach` and `setTitleOffset` becomes `setOffset`.

A few renames need care because the new name reads differently. `clearPending` becomes `stopFling`, and the point of calling it at the top of `onCommand` is unchanged: no command should run against a list that is still moving. Several pairs trade places under the new names. The old `setSelectMode`/`isSelectMode` map onto `setScrollable` for the toggle and `isSelectionMode` for the query. The old `setSelectionActive` becomes `setSelectionMode`. `hasSelection` becomes `isSelectionComplete`. The old `scrollTo(offset, byte)` becomes `moveTo`. The old `moveTo(Point, null)` becomes `getIndexAt`. `focusItem` becomes `scrollTo` with three arguments. `getCurrentIndex` becomes `getSelectedIndex`. I have to map each call by what it does, not by what it is called, or the drag preview and the send-SMS flow will silently change. The page label uses `getIndexAt` and the release path uses `moveTo`, so together they still jump to the page number shown in the message box.

The helper that links the list to the search screen is now `SelectionHelper`, with `attach` in place of `bind`. `hideNotify` needs a `SelectionListener` cast for the null listener, because the overload is ambiguous otherwise. `pages.hasAbout()` is now `hasTranslation()`, which matches `loadTranslation()` and is what the about-book content is built from. The font call becomes `getHeight()`, and `setStepSmall` becomes `setStepSize`.

The footnotes bug is a plain typo. `footnotesCommand` is created with the command id "dispaly_footnotes", but `onCommand` checks for "display_footnotes". The menu item has never matched a branch. I am fixing the id in the static field rather than also accepting the misspelling in `onCommand`, because the id is internal and nothing should depend on the typo.

The footnote, about-book and list-event paths used to build a new `SelectionScreen` each time. In the new library this becomes the `ContentForm` singleton, given a title and content through `setTitle` and `setSelectedItem`. Since the instance is reused, I have to set both values on every call so a previous book's footnotes never show under a new title. I still need to check that showing it again after a back navigation refreshes its view. In the same way, the SMS share path moves from `ShareSender.text` to `ItemListScreen.title`, and `StringUtil.decorate` becomes `normalize` for the appended URL. Whether `ItemListScreen` really sends that field as message text still needs a look. `NumberInputScreen` now exposes `provider` instead of `listener`.

For testing, I want to pin down four things. Choosing "display_footnotes" from the book menu should reach the footnotes branch. `getLabel`, `getSubtitle` and `getDescription` should return ""/"do_select"/"send", "return"/"cancel" and "book_menu"/"do_select"/"send" in the same selection states as before. `hideNotify` should save the selected index in selection mode and the current item index otherwise, so the later relayout only scrolls when the position has really changed. The about-book item should appear exactly when `hasTranslation` is true.